Several fragment Directions classes, including QuranLearningTpFragmentDirections, do not compile. They refer to the Khatam-e-Quran global action type through a `$`-joined name that Java source cannot resolve. They should build and keep returning the specific nested action type so callers stay type-safe.

Right now each Directions class imports `com.dalvolin.sdk.MainDirections$ActionGlobalKhatamEQuranHomeFragment` and uses it as the return type of actionGlobalKhatamEQuranHomeFragment(). The method body just delegates to MainDirections.actionGlobalKhatamEQuranHomeFragment(), which presumably returns the class nested in MainDirections. In source, a nested class is named with a dot. The `$` spelling names no declared type, so the import and the signature fail to resolve. Since MainDirections is already imported, I will drop the bogus import and write the return type as MainDirections.ActionGlobalKhatamEQuranHomeFragment.

I could import the nested class and use its simple name, but I prefer the qualified form. The comment in this class notes that a sibling, actionGlobalKhatamEquranHomeFragment, differs only in the case of "Quran" and returns a different type. Simple names that differ only by case are easy to mix up, and the qualifier keeps the two apart. Widening the return to NavDirections would also compile, but it would drop the typed return, so I reject it. I leave the case-variant method alone.

The same `$` reference appears in many sibling Directions classes, and I need to search the project for any remaining `MainDirections$` uses. As a check, the module should compile, and this method and its case-variant should each still return their own distinct type.